Several job test classes each keep their own private copy of a helper that lays a RecyclerView out and reads its rows, either as views or as the row texts joined with "|". The copies have drifted. The attendance test lays the list out on an 8000-pixel-tall area, so on a long list it could miss rows. I want one shared way for tests to read a list's rows and their visible text, laid out tall enough to hold every row, so the tests agree and stay short.

Right now AsistenciaTest has a private filas(RecyclerView) that measures the list at 1080 wide and exactly 8000 tall, lays it out, and returns the child views. CitasTest and AgendaTest each have their own filas that returns strings instead. The name is the same but the return type differs. Going by the ViewGroup and ArrayList imports they carry, they probably walk each row's TextViews and join the texts with "|". Because the copies are separate, the layout height and the rules for what text counts can differ from one test to the next. A list taller than the laid-out area also quietly loses rows, since the RecyclerView only binds the children that fit.

I'll move both into Sesion, which is already the shared entry point for job tests. Sesion.filas will do the measure and layout at 1080 by 20000 and return the children. Sesion.textos will build on filas, walking each row recursively and skipping any view whose visibility is not VISIBLE. It adds the text of each non-empty TextView and joins them with "|". A header row then comes out as a single text such as "Citas pendientes". Hidden or empty labels add nothing, so they can't leave stray separators. I'm keeping two functions rather than one with a mode, because AsistenciaTest needs the actual row views to find txtTipoAsistencia and click a card, while the others compare strings. The recursion returns as soon as it reaches a non-visible ViewGroup, so nothing inside it is read.

The callers in CitasTest, AgendaTest and AsistenciaTest switch to the Sesion versions and drop their private copies and any imports that become unused. The existing assertions on exact joined strings, row counts and the header position are the test of this. They should pass unchanged, including the full joined dump in CitasTest. Any other test classes with their own copy probably need the same move.